The location code and its callers refer to the reactive stream and mapping-function types through short, unclear names like `n.d_2` and `n.n.d_2`. Readers cannot tell what these signatures return. The types should be spelled as `rx.Observable` and `rx.functions.Func1`, consistently everywhere they appear.

Right now `LocationProvider.observeLocation` is declared to return `n.d_2<LatLon>`. Its private `LocationMapper`, which copies latitude, longitude and `isFromMockProvider` into `LatLon`, implements `n.n.d_2<Location, LatLon>`. Neither name says what it is. In practice they are the RxJava `Observable` and `Func1` types, so I want to write them as `rx.Observable` and `rx.functions.Func1`. I use fully qualified names here because this file has no Rx imports to rename. I am not touching the method bodies: the `LocationRequest` calls and the mapper's `call` logic stay as they are.

This is only a type-name change, but it has to happen everywhere at once. `LocationProvider` overrides `LocationSource.observeLocation`, so the interface and `FusedLocationSource` must switch to `rx.Observable` too, or the overrides stop matching. The other `n.n.d_2` mappers and the `n.k_2` subscription in the network, inspection and presenter code get the same rename, and any remaining uses of the old names still need a look. A build is the main check. Beyond that, a test should confirm that `LocationMapper` still carries the mock-provider flag through to `LatLon`.